The Village Archer behaves badly in three ways. Its bow attack runs at the same priority as wandering, so it often strolls around or follows village paths instead of shooting a target it already has. When it bumps into a horse or boat, it climbs on even if something is already riding it. And when it collides with another village archer or a village guard, it knocks that ally into the air and hurts it as if it were a hostile mob. The archer should shoot reliably, leave occupied mounts alone, and stop harming its own side.

In the constructor, EntityAIArrowAttack is registered at priority 7. EntityAIWander is also at 7, and EntityAIMoveThroughVillage sits at 6, ahead of it. So the ranged attack competes with village pathing and wandering and can lose to them, which is why archers seem idle with a target in range. I'll move the arrow attack to priority 4 so it outranks MoveThroughVillage and Wander, and update the comment to match. The other tasks keep their priorities. The test's expected task string becomes "0Swimming 4ArrowAttack 6MoveThroughVillage 7Wander 8WatchClosest 9BreakDoor".

In func_82167_n, every nextInt(1) check always passes, so only the instanceof tests decide what happens. That means the archer mounts any EntityHorse or EntityBoat it touches, even one already carrying a rider. I'll add a check that the mount's rider field, field_70153_n, is null. I'm not removing the random calls, because dropping them would change how many values the RNG hands out. The guard's collision handler has the same mounting flaw and gets the same rider check, so the two mobs stay consistent.

The knock-up branch fires for any EntityMob. It adds 0.85 to the target's vertical motion and deals 5 + nextInt(7) damage, so archers and guards crowded in a village keep launching and hurting each other. I'll exclude EntityVillagerArcher and EntityVillagerGuard by type. I'm not narrowing the condition to whatever is targeted, because the broad behaviour against real hostiles is intended.

Tests should pin down the new task ordering. They should also check that an archer touching a horse that already has a rider doesn't mount it, and that touching an archer or guard leaves that ally's motion and health unchanged.